The receipt module has a dynamic pay-code screen, but `/receipt/qrcode` is not a registered route. Navigating to it with an order ID and amount due does nothing. The screen should open by that route so that callers and tests can reach it.

Router_InitClass_Receipt's init registers each receipt screen with RouteManager.getInstance().addRoute, mapping a path string to an activity class. QrcodeActivity, under receiptway.qrcode.ui, exists but has no entry. A build("/receipt/qrcode") through MRouter therefore has nothing to resolve to. Nothing in the tree seems to open it directly either, so the route is the only way in.

I'll add one addRoute call for "/receipt/qrcode" pointing at QrcodeActivity, placed beside the other receipt routes. I'm not switching callers to explicit intents, because everything else here goes through the router. I still need to check that no other screen already uses this path. I also need to check that the activity reads the extras the caller sends.

A Robolectric test should put a bill in the backend and mark the shop's settlement account as bound. It then navigates with orderId and needfee, and checks that the next activity is a QrcodeActivity. It should also check that one dynamic code is requested, the amount-due text ends in 45.00, and tapping tvUpdate requests a second code.